Sorting tasks by due date misbehaves when some tasks have no due date or one in an unexpected format. Such tasks do not reliably end up last, the order can depend on which task is compared first, and a missing date on the second task can break the comparison. Tasks with valid dates should sort by date, followed by all tasks without a usable date.

The comparator checks only the first task's `getExpireOn()` for null and validity against the "yyyy-MM-dd'T'HH:mm:ss" pattern. If that check fails, it returns `"1".compareToIgnoreCase("0")`, which is always positive, no matter what the second task holds. So two invalid tasks each claim to be greater than the other, and the result is not antisymmetric. If the first task is valid and the second is not, the code still calls `compareToIgnoreCase` on the second task's date. That throws when the date is null and compares against junk text when it is malformed. A sort that relies on a consistent comparator can then produce an odd order or fail outright.

I compute validity for both tasks. The fixed-width text comparison runs only when both dates are valid. Otherwise a valid task comes before an invalid one, and two invalid tasks compare as 0. A null-last wrapper alone would miss malformed strings, so I test both tasks with the same check. Tests should cover sign symmetry for mixed pairs, a null second date that must not throw, invalid tasks sorting last, and two invalid tasks comparing equal.